The recommend-anchor row's auto-scroll is gated by a public boolean called `touching`. It reads backwards: it is false while a finger is on the row and true when nobody is touching it. Anyone reading the polling code or the touch listener has to stop and work out that "touching is true" means "keep scrolling". I want the flag to describe what it actually controls. Auto-scroll behaviour should stay exactly as it is today.

Today a poller checks that hotAnchorIndicator is not GONE and then, when `touching` is true, calls recommendRecycler.scrollBy(1, 0). The touch listener sets the flag false on ACTION_DOWN and ACTION_MOVE and sets it back to true on ACTION_UP. Rebuilding the row in the adapter setup also resets it to true. So the value really means "auto-scroll may run", which is the opposite of what its name says, and the existing comment has to explain the inversion.

I considered flipping the semantics so that `touching` is true while a finger is down, with negated checks. That would touch every condition and risk an inverted-logic slip. Renaming it to `autoScrollAllowed` keeps every assignment and condition identical and makes them read naturally. The comment above the poll gets reworded to match. The field is public, so I should search the project for outside references to `touching` before renaming. Other classes are probably not using it, but that needs checking. ACTION_CANCEL is not handled now, and neither is any other action beyond DOWN, MOVE and UP. A cancelled gesture would probably leave scrolling paused until the next UP or rebuild. I'm keeping this change purely a rename, so that stays as it is. A check should confirm that DOWN and MOVE stop the 1 px steps, that UP resumes them, and that rebuilding the row resumes scrolling.